When the INFO call used for restart detection fails, for example by returning null, isRedisRestarted throws instead of answering. A failed reading should count as "no restart", so one bad poll does not break the monitoring run.

Today isRedisRestarted parses the INFO output and takes the "Server" section from the results. It then reads uptime_in_seconds from that section before entering the try block. When INFO fails, "Server" is missing and serverKey is null, so the lookup throws a NullPointerException outside the try. Whatever handling the try provides never runs, and the exception reaches the caller. The method comment describes exactly this throwing behaviour.

The narrowest fix is to guard the dereference: when serverKey is null, use a null uptime. A null uptime then fails at serverUpTime.toString() inside the try, the same path a present section with no uptime_in_seconds key already takes. That path probably ends in the catch and returns false. I still need to check that the catch actually covers a NullPointerException. I prefer this to an early return because missing data stays on one path. I also update the comment to say a missing section reports no restart. A test should pass a null INFO result and expect false with no exception.